Across the navigation code, game actions are compared against raw numbers such as 8 for fire and 1, 6, 2 and 5 for directions. That makes the key handling hard to read and check. Write these comparisons with the MIDP Canvas game-action names, keeping behaviour exactly the same.

In Dialog.navigate the soft keys -6, -5 and -7 pass through as their own codes. Otherwise a gameAction of 8 becomes code 8, and anything else falls back to Screen.navigate. That 8 is Canvas.FIRE, but nothing in the code says so. The same literal appears in MenuDialog and SoftKeyBar. ScrollView, ScrollableMap and GearDialog test 1, 6, 2 and 5, which are UP, DOWN, LEFT and RIGHT, under parameter names like n2 or dir that hide what the values mean. I'll import Canvas and compare against Canvas.FIRE and the direction constants, and rename parameters to keyCode and gameAction.

The result code Dialog passes to listeners stays the literal 8, because it is a dialog result value rather than a game action, and listeners probably match on it. The negative soft-key codes also stay as they are, since Canvas has no constants for them. Since FIRE is 8, behaviour should not change. A test should feed each game action and soft key through Dialog.navigate and confirm the same codes and fallbacks as before. Other navigate overrides may still use bare numbers and need a look.